In MyTravelFragment, a couple of local variables carry numbered names that say nothing about what they hold: travelId3 in the selected-images click branch, and space2 where the item decoration spacing is set up. They make the code harder to read and review. Give them descriptive names, with no change at all in behaviour.

In the tv_selected_images branch of the click handler, the view's tag is read into travelId3. The code checks that it is not empty, and if so builds the photo-picker intent. That intent carries only the selected images filtered by that travel id via filterByTravelId, plus the full per-travel counts, and the page is started with request code 115. The trailing 3 probably comes from sibling branches that also read a travel id from a tag, but in this branch it reads as noise. I'm renaming it selectedTravelId, since it is the travel whose already-chosen images are being sent. Likewise space2, the 5dp spacing converted with ViewUtils.dp2px and passed to SpaceItemDecoration together with headerCount, becomes plain space.

This is a pure rename. Both variables are local to their block, so nothing outside the file is affected. I still need to confirm that no other local named space or selectedTravelId is in scope in those methods, because a clash would shadow or fail to compile. Every use of each variable is renamed, and the logic stays as it is, so no new test is needed. A build and a quick check of the selected-images flow are enough.